The stack-entry binding helpers for the channel navigation stack name their port parameters with redundant feature prefixes, such as chatFileIconPort, ttsDialogHostPort and publishFileSelectPort. That makes call sites verbose and ties the helper signatures to where a port happens to come from rather than to what it does. The helpers should use shorter, role-based parameter names. Every caller in the host binding implementation needs to keep compiling and keep passing the same port instances as before.

ChannelStackNavBindingsHostPortImpl builds each EntryScope lambda by calling a `*StackEntryWithBindings` helper and passing injected ports as named arguments. Examples are `ttsControllerStackEntryWithBindings`, `choosePublishFilesStackEntryWithBindings` and `subCoverStackEntryWithBindings`. Because the arguments are named, renaming the helper parameters breaks these calls until they follow the new names. The helpers are probably moving to prefix-free names: `messageFileOpenPort`, `attachmentHostPort`, `fileIconPort`, `messageSignalPort`, `dialogHostPort` and `fileSelectPort`. I'll update the argument labels to match. The injected fields keep their prefixed names (`chatFileIconPort`, `ttsDialogHostPort`, `publishFileSelectPort`, and so on), because they sit side by side in one constructor where the prefix still helps tell them apart. So only the left side of each named argument changes, and the wired instances stay exactly the same.

Other names stay as they are: `bridgeUiHostPort`, `chatRouterPort`, `profileRefreshNotifier`, and `publishFileSelectPort` on the entries that also take `fileIconPort`. That last one keeps its prefix there, presumably because that parameter didn't change in its helpers' signatures. I could have switched to positional arguments, but that risks silently swapping ports of compatible types. Named arguments keep the compiler checking each label. Any other callers of these helpers elsewhere in the project still need a look, and so do any preview or test harnesses. A test should confirm that each entry still gets the same port instance it got before, especially `fileIconPort`, which appears in several entries.